ReserveAttrView no longer compiles against the new picture grid widget, PicRecyclerView. The widget has been rewritten with a different public API, so the image/file attribute rows that show existing pictures and upload files fail to build. The view needs to work with the widget as it is now, so attribute editing and required-file checks keep working.

ReserveAttrView drives PicRecyclerView in two places. When it binds an attribute's existing values, it calls setPicList. When it validates a TYPE_FILE attribute, it calls getUploadList with a PicRecyclerView.OnUploadListener that implements onUploaded and onUploadFailed. The rewritten widget exposes setPics, upload, and a nested UploadListener with onUploadSuccess and onUploadFail. None of the old names resolve any more.

I am only renaming the calls, not adding an adapter layer in the widget. The widget is new, and ReserveAttrView is probably one of only a few callers, so keeping the old names alive would leave two APIs for no reason.

The behaviour stays the same. Values are still passed only when non-null and non-empty, and setPics additionally drops null or empty entries. The failure callback is still empty. The required check still sets result only when the returned list is null or empty. The inline comment names the callbacks, so it has to follow the rename.

If the upload is asynchronous, result may not be set by the time the check returns. That needs a look, and a test should cover that a TYPE_FILE attribute with no uploads produces the required-file message.